The recycler adapters, LinePlayListAdapter among them, still use unreadable names: a `b.b.h0` nullability annotation and a holder bind method called `bind`. They need the standard AndroidX `NonNull` annotation and the base class's readable bind method name. Without this they don't line up with the base adapter and are hard to maintain.

Right now LinePlayListAdapter imports `b.b.h0` and uses it as the non-null marker on the constructor's Context, on the ViewGroup parameter of onCreateViewHolder, and on that method's return value. Its LinePlayHolder overrides `bind(int position)` to fill the title and data views from the LineInfo item. The base adapter family is moving to readable names: sibling adapters such as ColorAdapter and DocumentAdapter override `onCreateViewHolder` and `getItemViewType`, and their holders override `onBindView`. A holder still overriding `bind` would then fail to compile as an @Override.

So I swap the annotation for `androidx.annotation.NonNull` on all three uses and rename the override to `onBindView`. The body stays the same. The same edit has to go into VideoLinesAdapter, OrderAdapter, DiscountPackageAdapter, CharacterLineAdapter and the other adapters. I still need to check that nothing calls `bind` directly. No behaviour changes, so the main check is a full compile. A quick UI check that rows still show their title and data would confirm that binding is still reached.